Several lock-screen tests each carry their own way of tapping PIN digits on the overlay keypad, and their own fingerprint-sensor setup. This duplicated test plumbing should be shared, so that every test enters a PIN on an overlay view, or on an activity, in the same way.

In this test, after tapping the right utility button, I find the overlay keypad view and click btnNumber1 through btnNumber4 by hand, then idle. LockScreenServiceViewTest has its own private typeOnPad that maps each digit to a btnNumber id. Host.type already does the same mapping, but it only takes an Activity. The overlay pad is a plain View with no Activity behind it, which is probably why the copies came about. So I give Host a type(View, String) overload that holds the digit-to-button loop and the idle call. The Activity version then just passes its window's decor view to that overload. Once that exists, this test calls Host.type(overlay, "1234") and the private helper elsewhere goes away.

While I'm in Host, I'm also moving the fingerprint-sensor setup from BiometricActivityTest into a shared helper that returns the shadow, because LockScreenServiceViewTest needs to call authenticationSucceeds on it. The test's behaviour must not change. Typing "1234" should still start the IMAGE_CAPTURE intent and the service with isLock false. It should also still idle only once, after all the digits are entered.